The save handler on the product detail screen gathers the product name, stock, active state, VAT rate, barcode, the display-with-VAT flag and the on-sale flag from form views whose names say something else. The VAT rate comes from a "notes" field, the barcode from a "name" field, and the name from a "description" field. It also reports outcomes through view-model fields named for unrelated things. Nobody can check from reading the handler that each value comes from the right control. That makes wiring mistakes easy to miss. The handler should read each value, and report each result, under a name that says what it is.

Today SaveProductClickListener fills its values from the form binding with names that do not match their meaning. productName comes from descriptionInput, stock from skuInput, activeState from enableSwitch, vatRate from notesInput, barcode from nameInput, includeVat from saleSwitch, and onSale from secondSwitch. The update's outcome goes to viewModel.requestOk, and the second request reports to confirmRequestOk and defaultFailMessage. The comment beside that second request explains this keeps it from overwriting the product update's result. Reading the handler, I can't tell whether notesInput really is the VAT field. That mismatch is the whole problem.

The binding is gaining product-facing fields: productNameInput, stockInput, activeCheck, vatInput, barcodeInput, displayWithVatCheck and onSaleCheck. ProductViewModel is gaining memberRequestOk, assigned from requestOk, and reqPending, assigned from confirmRequestOk. The view-model names are plain aliases of the same LiveData objects, so switching to them changes nothing at runtime. I'll also rewrite the comment so it names reqPending and memberRequestOk. Whether each new binding field is bound to the same view as the old generic field it replaces still needs a look at the binding's construction and the layout. Here the accuracy matters most: a swapped pair would quietly send the barcode as the VAT rate.

I'm not renaming the existing generic fields outright. The binding is shared with the settings form, and other code probably still reads names like enableSwitch and secondSwitch. Adding meaningful names next to them lets the product screen and its listeners move over without breaking anything. SubmitProductListener and ProductDetailFragment2 are moving the same way. One thing to note in SubmitProductListener: it still tests nameField2 for emptiness but would parse stockInput. That pairing needs checking too.

The behaviour must not move. The cached detail still gets its name, VAT and display-with-VAT values before the request goes out. The on-sale flag is still sent as the string "true" or "false". The second request must still report away from the product update's result holder. A test should fill each form control with a distinct value and assert that each one lands in the matching request field and cached property. It should also confirm that the first request's outcome arrives in requestOk/memberRequestOk and the second's in confirmRequestOk/reqPending, never the same holder.